The UI test helpers can only run steps against the stub vendor server. There is no way to have every Volley request answered by a custom network instead. That makes it hard to test how screens behave on network errors, timeouts or odd responses the stub server can't produce. Tests need a helper that runs some steps with requests answered by a supplied network, then restores the normal setup afterwards.

Today ServerJobs drives tests through the stub VendorServer and pumps the main looper with ShadowLooper.idleMainLooper(). Every request goes through the queue held by VolleySingleton, and that queue probably points at the stub server. VolleySingleton does not appear to let a test supply its own queue, so to redirect requests I would read and write its private requestQueue field by reflection. The alternative is a test-only setter on VolleySingleton, which would change production code for the sake of tests, so I prefer reflection. For the replacement I build a fresh RequestQueue over the given Network with NoCache, so cached responses can't hide the injected network's answers, and I start it before swapping it in.

The swap must always be undone. I keep the original queue, run the steps in try/finally, put the original back and stop the temporary queue even when an assertion throws. Otherwise a failure would leak into later tests that share the singleton. The getDeclaredField lookup throws if the field is renamed, which is why the helper declares Exception. A test should check that a request made inside the block reaches the supplied Network, and that afterwards the singleton again returns the original queue.